The details header composables in purchases.ui are hard to read and maintain. They call the Compose runtime, the local-context lookup and the close icon through short names such as r_2, d0_2, l_2, e5_2 and f_2 that say nothing about what they do. Nobody can tell at a glance which calls skip, remember or trace. I want the preview and close-icon content to use the real Compose names, with the same keys, flags and behaviour, to match the other composable holder classes being cleaned up now.

DetailsHeaderComposables holds two cached lambdas, keyed -728455599 and -481733775. Each is built through l_2.c with a false flag and wraps a static content function. previewContent works like this:

- It asks the composer, via r, whether to run at all.
- It starts and ends a trace under d0_2.o.
- It reads the Android context through composer.o.
- It remembers a close callback. It rebuilds that callback only when F reports the context changed or D returns the r_2.a.a() marker.
- It calls showDetailsHeader with fixed sample strings and mask 3456.

closeIconContent draws a close icon tinted with the theme icon color, using flags 48 and 4. In both functions the fallback branch calls N to skip the group.

Nothing here is wrong at runtime. The problem is that every one of those names is unclear. The comment about the "r_2.a.a() marker" only makes sense if you already know it is the composer's empty sentinel.

My plan is to map each name one-to-one onto the Compose API it stands for:

- r_2 becomes Composer, r becomes shouldExecute, and N becomes skipToGroupEnd.
- F, D and v become changed, rememberedValue and updateRememberedValue.
- The marker becomes Composer.Companion.getEmpty().
- d0_2.o, s and r become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd.
- l_2.c becomes ComposableLambdaKt.composableLambdaInstance.
- The context local becomes AndroidCompositionLocals_androidKt.getLocalContext.
- The icon vector becomes CloseKt.getClose on Icons.Filled.INSTANCE.

For drawing the icon I'll use ComposeJava.icon. The sibling holder classes in lanrodex, ride.creation.composables and app.lorveria call that same helper, so the four stay consistent. I could call the Material icon function directly. Going through one shared entry point keeps the argument order and default mask handling in one place.

I am deliberately not changing structure. The lambda keys, the false flag, the trace strings with their source line numbers, and the masks 3456, 48 and 4 all stay exactly as they are. The (n & 3) != 2 skip test stays too. Those numbers must keep matching what the runtime and the showDetailsHeader caller expect. m0_2, x40.o_2 and x40.a_2 also stay. Their names are unclear as well, but renaming them would spread well beyond this file.

Edge cases to watch:

- Every traceEventStart must still be paired with traceEventEnd under the same isTraceInProgress guard. Otherwise tracing could be left unbalanced.
- The remembered close callback must keep its identity when the context is unchanged. It should only be recreated when the context changed or the slot holds the empty sentinel. If I compared against anything other than Composer.Companion.getEmpty(), the callback would be rebuilt on every recomposition.
- The lambda casts still unbox the Integer changed argument. A null there would still throw, just as it does now.
- The comment above the remember block has to be updated to name the new sentinel, or it will point at something that no longer exists.

Beyond this file, the same renaming is going through the other composable holder classes. I should check that each one uses the same Composer and ComposerKt calls, so none is left half-converted. The showDetailsHeader signature in DetailsHeaderKt probably also needs to accept Composer rather than r_2. I still need to confirm that, along with AppThemeKt.getThemeColors.

A test should pin down three things:

- Rendering the preview shows "Purchase B", "Description B", "2024-08-05" and "12:00".
- Tapping close triggers the short toast.
- The close callback object stays the same across a recomposition with the same context.

For the icon, a test should confirm the close vector renders with no content description and the theme's icon color. Both lambdas should also be checked to skip cleanly when shouldExecute returns false.